The app's settings screen lets a user pick an app language, but there is no check that the choice actually takes effect on the main screen. The wanted outcome: after choosing a language in settings and going back, the main screen restarts itself and shows its texts, such as the first page tab title and the current bill heading, in the chosen language. This should hold for English and Spanish, one after the other. Separately, the screenshot/start run for the app should render in Spanish (Spain).

Right now the start tests cover login, registration, the drawer and refreshing the last update time, but nothing drives the language preference end to end. The settings menu item, menu_prefs, probably starts the options activity for a result, and the main activity is expected to react to that result by recreating itself under the new locale. Without a test, a regression in any step could go unnoticed: the preference not being saved, the result not being passed back, the main screen not restarting, or the restart not picking up the locale.

I want one test that goes through both languages in a loop, so the second pass also proves that switching away from a language already in use works, not only switching from the default. For each pass I open settings through the menu, build OptionsActivity from the captured intent, set the "app_language" ListPreference value, and hand the options activity's result code and intent back to main through receiveResult. Then I assert main is finishing, build a fresh MainViewActivity from its next started intent, and wait until summary_phone has text so the data has loaded. I check the pager adapter's first page title and the summary_items_title text against "Summary"/"Current bill" and "Resumen"/"Factura en curso". Carrying the restarted activity into the next pass keeps the flow realistic. This needs imports for ListPreference, ViewPager and OptionsActivity.

A risk is that the preference value leaks into other tests through shared preferences, so their cleanup probably needs a look. For StartApp I only change the configured qualifiers to "es-rES-w360dp-h640dp-xhdpi", keeping the same screen size and density, so it renders in Spanish.